In the new digital loan status list, the status label's text color sometimes looks wrong after scrolling. A row whose status has no color of its own keeps the green or blue left over from an earlier row that reused the same view. Such rows should show the label's normal default color, so statuses are not misread.

The binding code in NewDigitalLoanStatusRecyclerAdapter sets the color of txt_loan_status only for certain REC_STATUS_ARR values, such as "A" (green, loan_status_approved_color) and "SC" (blue, control_activated). The else branch does nothing. Because RecyclerView reuses views, an unlisted status inherits whatever color was last applied to that TextView. The existing comment even says this outright. The fix is to give the else branch an explicit reset.

I don't want to hardcode a "default" color resource, because the label's real default comes from its layout or style, and it may be a ColorStateList rather than a single int. So the first time a view is bound, before any status color is applied, I capture statusText.textColors and store it as a tag keyed by R.id.txt_loan_status. Later binds read that tag back, and the else branch restores it with setTextColor(defaultColors). Capturing at first bind works because the view is still untouched by the adapter at that point. A test should bind a view with "A", rebind the same holder with an unknown status, and check that the text colors match those of a freshly inflated view.